In the user center, the menu item labels (bind account, new guest, device manager, help, legal) stay in the old language after the user switches the SDK language. The rest of the screen refreshes into the new language. Each refresh also stacks another divider decoration on the grid, so the dividers get drawn several times over. Separately, the language-change check in the base language fragment has its logic inverted. It should refresh only when the configuration differs from the stored language. The user center should show a fully localized menu with one set of dividers after any number of refreshes.

Today setupContent receives a localized Context and hands it to bindUserInfo, but buildMenuItems ignores it. Every menu label is resolved through ResourceLookup.getString(hostActivity, ...). A comment even notes that the text uses hostActivity rather than the localized context. The activity's resources follow the activity's own configuration, not the language the SDK has chosen. That is probably why the user info area switches language while the menu keeps the old strings.

The fix is to pass localizedContext into buildMenuItems and use it for every getString call. I keep getDrawableId on hostActivity. Icons don't vary by locale, and the drawable IDs should resolve the same either way, so there is no reason to move them. The rule that buildMenuItems runs before bindUserInfo stays, because it reloads userInfo from PlatformState. The guest branching also stays exactly as it is. Type 0 gets bind account and no device manager, and other types get the reverse. The Integer.valueOf parse of getType still throws on a null or non-numeric type. That is outside this task.

setupMenuList runs on every refresh and calls addItemDecoration unconditionally, which is why the dividers pile up. I could create the DividerDecoration once as a field, or remove and re-add it each time. The simplest option is to check functionList.getItemDecorationCount() and add the divider only when the count is zero. That assumes nothing else adds a decoration to this RecyclerView. If something ever did, the divider would silently be skipped, so that is worth a look. The layout manager and adapter are still replaced on each call, and that does no harm. I'm also not sure whether menuItems is cleared before buildMenuItems appends to it. I should check that, or a refresh could duplicate the entries themselves.

The base fragment's isLanguageChanged currently returns isLocaleMatch directly. Its comment says it refreshes only when the config matches the stored language, which is backwards for a "changed" check. It has to become the negation, so a refresh happens when the configuration differs from the stored language. Otherwise the localized refresh path above would fire when nothing changed and stay quiet when something did.

A test should switch languages with the user center open and assert that each menu label matches the new locale's string, for both a guest and a non-guest account. It should also refresh more than once and assert that functionList.getItemDecorationCount() stays at one. The web view navigation test being added alongside opens the legal item by its resource key. It probably depends on the menu lookup still finding that item after the change.